In the news-flash detail screen, every place that builds a share entity reaches the news id by explicitly casting `presenter` to `NewsFlashDetailPresenter`, even though the activity is declared with that presenter type. These casts are noise and repeat a type the class already states, which makes the share code harder to read. Each share path should read the id straight from the typed presenter, with the share output left exactly as it is.

The activity extends `SwipeBackActivity<NewsFlashDetailPr...>`, so the base class is generic over the presenter. Still, three share builders (the field used by onShareInfo for posters and the two click handlers with entity types 62 and 60) call `((NewsFlashDetailPresenter) presenter).newsId`. The cast only makes sense if `presenter` is exposed as a looser type. Given the other files in this change, that is probably now fixed so `presenter` is typed by the generic parameter. I need to confirm that the base class declares the field as the type parameter and that it is visible here. Once that holds, `presenter.newsId` compiles directly and the cast is redundant.

I'm keeping the change small on purpose. I could fold the three builders into one helper, since they differ only in entity type and content cleanup. That would change more than this cleanup needs, though. Behaviour stays the same: the ids, titles, content and the `BASE_URL + "newsflashes/" + newsId` url are untouched. A test should check that each share path still produces a ShareEntity whose id equals the presenter's newsId. Other subclasses of the same base class probably have similar casts that can be removed the same way.